The GzipInflater's local variable names make the DEFLATE decoding hard to follow. Some are misleading. The loop flag read from the first header bit is called isStatic, but it marks the final block. A variable called distCode holds extra-bit counts for both lengths and distances. Others are single letters such as n, m and l. I want these locals renamed so each name says what the value is, with decoding behaviour left exactly as it is. That way the inflater can be reviewed and maintained against the DEFLATE format without guesswork.

The inflater's main loop reads one bit and then two bits per block. It switches on the two-bit blockType, throws "Invalid GZIP block" for anything it does not recognise, and repeats while the first bit is zero. In DEFLATE that first bit is BFINAL, the last-block marker. The name isStatic suggests it has to do with static Huffman codes, which is a separate thing selected by blockType. The loop is correct; only the name misleads. I'll call it lastBlock so the loop condition reads as "keep going until the last block".

In dynamicBlock, n, m and l hold 257 plus five bits, 1 plus five bits, and 4 plus four bits. Those are HLIT, HDIST and HCLEN: the literal/length code count, the distance code count, and the number of code-length code lengths to read in codeLengthOrder order. I'll name them litCount, distCount and codeLengthCount. Every use has to follow: the loop bound, the readCodeLengths calls, and the litCount - 1 and distCount - 1 arguments to buildHuffmanTable. Missing even one would still compile if an old name were left in scope, so I'll check each call.

inflateCodes has the worst case. codeLen is really the match length, built from lengthBase plus extra bits. distCode is reused for both lengthExtraBits[length] and distExtraBits[length], so it is never a distance code at all, just a count of extra bits to read. I'll rename them matchLength and extraBits. Sharing one extraBits variable for both lookups is fine, because each use assigns and reads it right away.

The variable length is also reused: first for the symbol, then the distance symbol, then the copy source position outPos - dist. That is confusing too. Splitting it into separate variables changes more than a rename, though, so I'll leave it for now and keep this change purely about names.

decodeSymbol has a local bitbuf next to the field bitBuf. They differ only by case, which is easy to misread. I'll call the local bits. In readCodeLengths, n holds the previously decoded length that code 16 repeats, so prevLen fits. Its assignment at the bottom of the loop and its read in the len == 16 branch both need the new name.

Renaming locals cannot change behaviour as long as every reference is updated and nothing shadows a field. I'll confirm the new names don't collide with existing fields such as bitBuf, bitCount, inPos, outPos or the static tables. The existing tests, if any, should pass unchanged. If none exist, a useful regression test decompresses known gzip data containing stored, fixed-Huffman and dynamic-Huffman blocks, including a multi-block stream, and asserts byte-for-byte output. That covers the lastBlock loop termination, the HLIT/HDIST/HCLEN handling, back-references with extra bits, and code-16 repeats of prevLen.